The theme overlay helper's unit test covers only the case where no overlay theme is named, and it keeps the context. Its header even says this app's styles name no overlay. So the real path is untested: a view that names an overlay, such as the edit_dialog style, should get a context themed by that overlay. The view's own theme should still win over it, and wrapping an already-wrapped context should not stack another layer. That path needs coverage so regressions show up.

The current test in ThemeOverlayUtilsTest only asserts that wrapWithOverlay returns the same context for an empty attribute set and for a null set with AppTheme as the default style. Nothing checks what happens when materialThemeOverlay is actually set. Its doc comment claiming no app style names an overlay is probably stale now that a style like edit_dialog is meant to be used that way. I'll replace the test with one that exercises the overlay path instead of keeping the trivial one.

I'll build an attribute set with R.attr.materialThemeOverlay pointing at @style/edit_dialog and R.attr.theme pointing at @style/AppTheme, then call wrapWithOverlay with zero default attr and style. The result should be an androidx ContextThemeWrapper whose getThemeResId is edit_dialog. I still need to confirm the helper produces that exact wrapper class, or the cast fails. The dialog overlay floats, so the real check that the view's own theme is layered on top is windowIsFloating. I read it through obtainStyledAttributes with a default of true, so a missing value fails too, and it must come out false because AppTheme is full-screen. I'll recycle the TypedArray afterwards.

The last edge is re-entry. Views often pass an already-wrapped context back through the same helper, for example from a subclass constructor. Feeding the wrapped context and the same attributes back in must return the identical instance, and assertSame pins that down. I'll also update the class comment to describe the new behaviour and bring in the R import and the assertEquals and assertFalse imports it needs.